The P2P PAN fetch step still collects its result through the old `collectFlow` helper and the old `panFetchUseCase.createFlow()` entry point. It should move to the network library's unwrapped collection style and the Experian PAN fetch use case. That keeps it consistent with the other P2P collectors being migrated.

Today `P2pFlowCollector.invoke` calls `owner.panFetchUseCase.createFlow()` and collects it with `collectFlow`. It routes the submit result to `P2pPanSubmitCollector` and errors to `P2pPanErrorHandler`. The scope argument is ignored, and collection runs in the caller's coroutine. The sibling `P2pDataLoader` is moving off `collectFlow` too, onto `collectUnwrapped` with an `onSuccess` parameter in place of `onSubmit`. So this collector should follow the same pattern instead of keeping its own path on the older helper.

The plan is to collect `owner.fetchPanFromExperianUseCase.fetchPanFromExperian()` with `collectUnwrapped`. I pass the same two handlers, with the submit collector now under `onSuccess`. I still need to confirm that the owner exposes `fetchPanFromExperianUseCase`. I also need to check that `P2pPanSubmitCollector` and `P2pPanErrorHandler` fit the signatures `collectUnwrapped` expects for the success data and for errors. No loading handler was given before, so I add none. A test should check that a successful emission reaches the submit collector and that an error reaches the error handler with the original callback and source.